The project keeps several near-identical "list view that sizes itself to show every row inside a ScrollView" widgets across modules: the pinggou ListViewForScrollView, the chat module's MyListView, and one in the after-sale replacement package. The operation-data fragments and the chat screen should all use the single after-sale version. That way the behaviour stays the same everywhere and there is one widget to maintain.

Today the today-data fragment declares goodsListView as com.mivaro.pinggou.widget.ListViewForScrollView and casts the findViewById result for R.id.list_view_goods to that type. Right after the lookup it makes the list non-focusable so it doesn't take focus from the surrounding layout, then attaches the rankings adapter. The operation-analysis fragment does the same for its store and goods lists, and a chat activity imports its own com.mivaro.yuntai.chat.ui.view.MyListView. Having these parallel classes is the problem. I'm standardising on com.mivaro.folder.aftersale.replacement.wiget.MyListView. The odd "wiget" spelling is the real package name, so I keep it as is. I only swap the import, field type and cast, and leave the setFocusable(false) call and adapter wiring alone. Subclassing or aliasing the old class would keep the duplicate alive, so I don't do that.

The Java cast must agree with the element declared in each layout. Otherwise inflation succeeds with the old class and the cast throws ClassCastException at runtime. So the layouts holding list_view_goods and list_view_stores probably need their tags changed to the new class name too, and that still needs checking. I also need to confirm the pinggou and chat modules depend on the after-sale module. A test should open each affected fragment or activity and check that every ranking row is laid out in full inside the scroll container.